When a player's stats come up in a wiki window, hovering a link gives no hint of what clicking it will do or what it stands for. The price-mode links and the tracked-player entries are especially unclear. A small tooltip should appear beside the pointer when it rests on a link, with text that the plugin supplies and that can run over several lines. Links with nothing to explain should show no tooltip. The "Tracked players" button label is also too wide for the toolbar and should be shorter.

The overlay draws each window's frame, its toolbar buttons (including the player-search, track and tracked-list buttons) and the resize grip, and nothing more. It keeps a private reference to WikiWindows and has no idea what text a link in the page might deserve. The window already records the link under the pointer in hoverLink and the pointer position in mouse. What it lacks is someone to turn a link into explanatory text, and that knowledge sits in the plugin, which builds the stats pages and knows what each link target means.

So I am giving the overlay constructor a BiFunction from window and link to a string. A null result means no tooltip. I pass the window as well as the link because the same link can mean different things in different windows, for example which player is shown or whether HA prices are active. I prefer this to making the overlay parse link strings, because it keeps the overlay generic. After drawing the grip, I look up the hovered link, call the function, and split the result on newlines so the plugin can send multi-line text. I size the box to the widest line plus padding, place it just below and to the right of the pointer, and draw it last so it sits above everything else in the window. It does not clamp to the canvas edge, which could matter near the bottom-right and probably deserves a later look.

I am also making the windows field package-visible. That lets a test in the same package reach the WikiWindows from the registered overlay after starting the plugin. And I am shortening the tracked-list button label to "Tracked" so it fits.

The existing WikiWindowsTest constructs the overlay directly, so it needs to pass a function that always returns null. The plugin passes its own tooltip method. Tests should check that rendering with a null-returning function draws nothing extra, and should run the stats popup end to end: opening it, switching price mode through its link, and tracking players.